Opening the goods list forces every caller to pass all seven arguments to GoodsListActivity.start, including the poverty-relief flag and the search keyword, even when they don't apply. New entry points are coming, so the last two should be optional.

Today the companion's start takes title, goodsListType, isNewEnjoy, uniqueFeatureId, isHelpPoor and keyword, all required. It puts each into the intent as an extra, so a caller with nothing to say about isHelpPoor or keyword still has to write null for them. More screens are being wired to open this list, probably the classify tab with a category and plain listings. Each of those would carry trailing nulls if the signature stays as it is. Giving isHelpPoor and keyword a default of null keeps the extras and their keys exactly as they are. Existing callers compile unchanged, and new ones can stop after uniqueFeatureId.

I could add overloads or a builder instead. But default parameters are the idiomatic Kotlin form and touch only this signature. The earlier nullable parameters stay required, since making them optional too could let keyword be passed in the wrong position. Java callers, if there are any, still need every argument unless I add @JvmOverloads, so that's worth a look. One thing to check in tests is that an omitted isHelpPoor or keyword reads back as null on the receiving side, just as an explicit null would.